In the date picker, listeners that validate a pending date see the old stored time, not the hour and minute set in the spinners. A time they would reject can slip through, or a valid one be refused. They should check the exact value that gets committed. Also, the bold calendar font looks plain.

Today, when a day is picked, the handler clones `_cal` and calls `checkValue(c1)` right away. Only after that does it copy the spinner time on with `setTimeFromUI` and drop the sub-minute fields with `CalUtils.truncate(c1, Calendar.SECOND)`. The comment even says listeners see the date with its stored time. The value a listener approves is therefore not the value `setValue` commits. Any check that depends on the time of day, such as a minimum time or a range, judges the wrong moment.

I'll move the `checkValue` call after `setTimeFromUI` and the truncate, so listeners get the same `c1` that is committed. The `ok` branch and the rejection branch stay as they are. I'll fix the comment to match. A test should set spinner times that a listener accepts or rejects and confirm the decision follows the spinner time. It should also check that the calendar the listener receives has no fields below minutes. Separately, `BOLDFONT` is built with `Font.PLAIN`, so it is identical to `FONT`. It should use `Font.BOLD`.